AppPref exposes almost every stored preference as a pair of Java-style getX/setX functions, or isX for booleans. That reads awkwardly from Kotlin and clutters the class. It also forces AppInfoProvider's session id, unique id and login info to be functions rather than properties. I want each preference to read and write like an ordinary Kotlin property, with callers updated to match. Stored keys, defaults, caps, notifier timing and the userInfo side effects must all behave exactly as they do now, so nothing the app persists or observes changes.

Today AppPref keeps a few values cached in private vars: loginForm, loginInfo, userInfo, pinSavedSearchMap, showEmptyPin, inboxUnreadList, upgradeAdNotifyInfo and ctrRecordList. Each has a getter and a setter that writes through prefs.saveObject or saveObjectList, except showEmptyPin, whose setter stores a dismiss time with putLong. The rest read SharedPreferences directly on every call. The session id is a plain string in "<uuid>|||<millis>" form, and getAppSessionId regenerates it once 30 minutes have passed since creation. None of this logic is wrong. The problem is only the shape. Every caller writes appPref.getUserInfo() or appPref.setEditedName(x) where a property would read naturally, and the AppInfoProvider contract is expressed as functions.

My plan is to fold each pair into a single property. Cached values become a var with an initializer and a custom setter that assigns field from the save call. Direct reads become a var with explicit get and set. Read-only derived values become val with a get: isLoggedIn, the dialog checks and the two notifiers. I considered leaving the private backing vars and adding thin property wrappers over them. That would keep two names for every value, which is the clutter I want to remove. Backing fields with custom setters express "cache plus write-through" directly.

AppInfoProvider has to change alongside this, because appUniqueId, appSessionId and loginInfo now override properties. appSessionId becomes String? so that clear() and other callers can keep setting "" or null. Its getter still does the 30-minute check against field.orEmpty(), and it writes the fresh value into field. Reading it therefore still has a side effect, just as getAppSessionId did. TrackingRepository compares session strings, so it should call orEmpty() on the nullable value. isLoggedIn now reads loginInfo.isLoggedIn, so that extension on LoginInfo probably needs to become a property as well. Every Kotlin caller moves to property syntax, including ProfileRepository, the presenters and FirebaseAppEventProvider. For Java callers, the JVM accessor names such as getUserInfo, setUserInfo, isFirstRun and setFirstRun stay the same, but I still need to check any remaining call sites.

Declaration order matters. _pinSavedSearchNotifier is created from pinSavedSearchMap and declared after it, and _inboxCountNotifier is seeded from inboxUnreadList.size. A property initializer assigns the backing field without calling the custom setter. That means construction never re-saves anything and never touches a notifier before it exists, which is what I need. The pinSavedSearchMap setter stays private, and it still saves before calling onNext. The userInfo setter must keep its prefill rules. It fills editedName and editedPhone only when they are blank, and a null value wipes both, now through the editedName and editedPhone properties. showEmptyPin is still evaluated once at construction.

The caps have to carry over exactly. newsSearchList applies take(4) on both read and write. inboxUnreadList keeps distinct().takeLast(100) on write, take(100) on read, and the count notifier emission. upgradeAdNotifyInfo falls back to a fresh UpgradeAdNotifyInfo when the save returns null. clear() resets the same eight values as before, now through assignments.

Tests should pin down these behaviours. Setting userInfo to null clears both edited fields. A non-null userInfo fills only the blank edited fields. appSessionId returns the same id on repeated reads and a new one after it is reset to "" or null. Setting an inbox list with duplicates or more than 100 entries stores the deduplicated last 100 and emits the new size, with identical counts not re-emitted. setPinSavedSearch persists the map before the notifier emits. clear() leaves language and push keys untouched.